The photo-handling code in BasicInfoFragment, and in several other screens that do camera, gallery or location work, compares against bare numbers. API levels are written as 33, 23 and 22. Permission results are checked against 0. Activity result codes are -1 and 0, and -1 sits in a local variable oddly named `matrix`. EXIF orientations are 6, 3 and 8. Readers need comments to decode these, and the comments can drift from the code. I want each of these comparisons to use the platform's named values, so the intent can be read directly and behaviour stays exactly the same.

In onActivityResult the fragment declares `int matrix = -1` and then tests `resultCode == matrix`. A comment explains that -1 is the value of Activity.RESULT_OK, but the name `matrix` has nothing to do with result codes, and right next to it sits `matrix1`, a real android.graphics.Matrix used for rotation. That is confusing to read. Further down, the crop branch for request code 3 returns early when `resultCode == 0`, which is RESULT_CANCELED. The EXIF handling compares `orientation` against 6, 3 and 8, and a comment has to map those to 90, 180 and 270 degrees. openCamera and openGallery gate on `Build.VERSION.SDK_INT >= 33` and `>= 23`. All of these work correctly; they are just opaque.

The fix is to swap each literal for the framework constant that has the same value. That means Activity.RESULT_OK and Activity.RESULT_CANCELED, ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and Build.VERSION_CODES.TIRAMISU and M. I also drop the `matrix` local entirely rather than renaming it. A variable that only holds a constant adds nothing once the constant has a name. The comment that explained -1 can shrink to just the behavioural note: only a successful result is handled, and anything else falls through to the "Cannot retreive the file" snackbar. I am leaving that snackbar text alone, because changing user-visible strings is outside this cleanup. The EXIF comment describing 6, 3 and 8 can stay. It still documents the standard codes and is now backed by named constants.

I need `android.app.Activity` imported in this file. PackageManager is already in use here, since the camera branch compares against PackageManager.PERMISSION_GRANTED. I also have to check which ExifInterface is imported, the framework one or the androidx one. Both define the ORIENTATION_ROTATE_* constants with the same values, so either works, but the import must actually resolve. The `getAttributeInt("Orientation", ...)` string key could also become a named tag constant. I am leaving it for now to keep this change to numeric literals.

The same pattern repeats elsewhere, and the pass should cover it consistently. PhotoUploadFragment compares permissions with `!= 0` and passes a bare `1` as the dialog feature, which is Window.FEATURE_NO_TITLE. CameraClickListener and GalleryClickListener compare permission results with 0 and 33. LocationPermissionClickListener uses 22, which is LOLLIPOP_MR1. AlarmManagerBroadcastReceiver uses 23. PhotoUploadFragment, CameraClickListener and GalleryClickListener each need their own imports for PackageManager, Activity or Window. Stale comments that explain the old literal, such as "0 is PERMISSION_GRANTED", should go. Comments that describe behaviour should stay.

For edge cases, the only risk is a constant whose value differs from the literal it replaces, so I confirm each mapping. RESULT_OK is -1 and RESULT_CANCELED is 0. PERMISSION_GRANTED is 0. ORIENTATION_ROTATE_90, 180 and 270 are 6, 3 and 8. TIRAMISU is 33, M is 23 and LOLLIPOP_MR1 is 22. FEATURE_NO_TITLE is 1. The VERSION_CODES fields are compile-time constants, so they inline and do not depend on the device's runtime API level. The project's compileSdk must be at least 33 for TIRAMISU to exist, and that still needs a check.

A test should pin down that behaviour is unchanged. With RESULT_OK and request 1011 or 1311, the flow should reach cropPhoto. With request 3 and RESULT_CANCELED, it should return early. Any other result code should show the snackbar. EXIF orientations 6, 3 and 8 should produce 90, 180 and 270 degree rotations, and any other value should leave identity. A Robolectric test across SDK 22, 23 and 33 would confirm that the permission branches select the same paths as before.